The player's lifecycle states are modelled by an enum called PlayerState2. The name gives no hint of what it describes, and the "2" suffix suggests a leftover second version. This type is used everywhere the media player wrapper checks or changes state: the operation table, the wrapper, the prepared/completion/error relays, and the audio service. That makes the poor name a steady source of confusion. I want the type to have a clear, descriptive name, used the same way in all of these places. No operation should become allowed or disallowed in a different set of states, and the persistence rules must not change.

PlayerOperation is an enum of the operations the wrapper can attempt: NONE, SET_DATA_SOURCE, SET_VOLUME, SEEK_TO, SET_LOOPING, IS_PLAYING, PAUSE, RESET, RELEASE and GET_CURRENT_POSITION. Each constant carries a persistent flag and a varargs list of the player states it may be issued in. isAllowedIn answers by wrapping that array with Arrays.asList and calling contains. Every one of those states is typed as PlayerState2, as are the constructor parameter and the stored allowedStates field.

The problem is purely the name. PlayerState2 says neither whose state it is nor why a "2" exists. Yet it sits at the centre of the wrapper's bookkeeping. MediaPlayerWrapper keeps a volatile field of that type next to the real MediaPlayer, setState takes it, and the relays and AudioService push transitions through it. I will introduce a properly named enum in the same package, describing the lifecycle the wrapper tracks, and move every reference over to it.

I am not keeping the old type as an alias. Java enums cannot be subclassed, and there is no way to make two enum types interchangeable. Leaving PlayerState2 in place next to the new type would mean either converting between them at every boundary or having half the code compare against a type the other half never sets. Both would make the wrapper's state checks silently wrong. A straight rename across all users is the only clean option, and the old enum can be deleted once nothing refers to it.

The operation table needs care at two points. NONE is built from values(), so it accepts every constant of the new enum automatically. That includes the transient RELEASING and the RELEASED states the new type declares. Every other operation lists its states explicitly. I will carry each list over with exactly the same members and order, so RELEASE and RESET still cover IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, STOPPED, PLAYBACK_COMPLETED and PAUSED, and nothing more. I also need to confirm that the new enum declares every constant the old one had, so that no reference elsewhere stops compiling.

Outside this file, the same substitution has to happen in several places. In MediaPlayerWrapper that means the field, the constructor, recreatePlayer, isPreparing, setState, the streaming position logic and setDataSource's error paths, plus the class comment that names the type. It also covers PreparedRelay, CompletionRelay and ErrorRelay, and the prepare and start paths in AudioService. There are probably other users too, such as the cache sync tasks, so I will search the whole project for PlayerState2 before removing it.

A test should pin down that the table behaves the same after the rename. SET_DATA_SOURCE should accept only IDLE. SEEK_TO should accept only PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. PAUSE should accept STARTED, PAUSED and PLAYBACK_COMPLETED. NONE should accept every constant. RELEASING and RELEASED should be rejected by every operation except NONE. isPersistent should stay false for NONE, IS_PLAYING and GET_CURRENT_POSITION, and true for the rest.